FindServicesListActivityViewModel relies on Lombok's @Getter to expose its adapter. The aim is to stop depending on Lombok-generated accessors in this view model, while code that reads the adapter, such as data binding or the activity, still gets it through getAdapter() unchanged.

Today the view model imports lombok.Getter and puts it on the public final adapter field. The only purpose is to generate getAdapter(), which callers, probably layout bindings that resolve "adapter" through the getter, depend on. The other public final fields (transientDataProvider, eventBus, serviceTypeUtils) carry no annotation, so the adapter is the only thing Lombok touches here. No other files change, so this Lombok removal is limited to this view model.

I'll drop the import and the annotation and write getAdapter() by hand, returning the same adapter field. The field stays public and final, so direct field access keeps working as before. The main risk is the generated name, so the hand-written method has to be exactly getAdapter() with a FindServicesListAdapter return type. A build check, including data binding compilation, would catch a mismatch. A test could assert that getAdapter() returns the instance created by adapterFactory.newInstance().